When an Itineraries object is built with its full constructor, the zoneId passed in is dropped. The object's zoneId stays null until setZoneId is called separately. Callers expect the constructor to keep every value it takes, so itineraries built this way lose their zone.

The Itineraries constructor in EventTimeline takes actualStartTime, id, comments, itineraryType, sectionId, zoneId, isEventItinerary, master_ItineraryItemId, templateName, itineraryPriority and organizationId. It assigns the fields around zoneId but never assigns zoneId itself. The Javadoc even admits it: the field stays null until setZoneId is called. That looks like an oversight, not a design choice. Any caller that relies on the constructor alone probably ends up with a null zone later on.

The fix is to assign this.zoneId = zoneId in the constructor, next to the other fields, and to change the comment so it says the value is stored as given. I'd rather fix the constructor than ask every caller to call setZoneId afterwards. If a caller passes null, the field is still null, which matches what was asked for. Some callers may already call setZoneId right after construction; that still works, just redundantly. A test should build an Itineraries with a non-null zoneId and check that the getter returns that same value with no setter call.